Every video event's parameter class repeats its event name (for example ItemStoppedParam, ItemEndedParam, SizeChangedParam), and one of them, ItemCompletedParam, lives outside VideoEvents. This makes handler signatures long and inconsistent. Each event should expose its parameter under one uniform name nested in the event.

ReceiverRegisterAction implements a function type over VideoEvents.ItemStopped.ItemStoppedParam. When invoked, it does three things in order: it re-registers the receiver on videoPlayerViewModel, refreshes the title info, and sets the main view model's player state to 12. The parameter is never read. Since each parameter type other than ItemCompletedParam is already nested under its event, the event name inside the class name adds nothing.

I am renaming every parameter class to Param inside its event in VideoEvents. ItemCompletedParam moves in as well. A typealias per event would also work, but it would leave two names for each type, so I rename at the source instead. This handler's behaviour stays the same, and only the type in its signature changes. Other handlers and dispatch sites, including ExoPlayerSetupHandler, VideoPlaybackToggleHandler and VideoStateObserver, have to follow. In the Java observer the fields probably become getters such as getItemStopped() and getValue(), which I still need to confirm. A compile of the whole module is the real check. A test should confirm that dispatching ItemStopped.Param(null) still triggers this action.